When voice guidance is muted during navigation, adding a stop does not work. Both the stops screen's add button and the long-press "add" dialog on the map show an error and refuse the stop. The check is meant to block stops only while the map camera is moving or the route is complete. Muting should have no effect on adding stops.

In NavigationActivity, the two stop-adding handlers refuse the action when navigationView.isMuted() is true or the navigation session's route is complete. Those handlers are the dialog callback whose successful action dismisses the dialog, whose dismissal then runs finishStopSelection, and the positive-button callback of the SheetDialog. In the refused case they show the error string. isNavigationShown() also returns isMuted(). The mute flag was being read as if it meant "camera moving", so muting voice blocks stops. NavigationView has no notion of camera motion, so I am adding a cameraMoving field. In onMapReady, a camera-move listener sets it and a camera-idle listener clears it, and isCameraInAnimation() exposes it. The activity then calls that method in all three places. I am keeping isMuted() as it is, since the mute switch probably still uses it.

One edge case: before the map is ready the flag is false, so stops are allowed. The route-complete check stays in place. A test should mute voice through the mute switch and confirm the stops-screen add button dispatches a request. It should also long-press the map while muted, press "add" in the dialog, and assert that exactly one request carries the pressed point.